When a category's data sources are torn down and reattached, unsaved edits to its plans and tasks are lost, because the next load starts from nothing. Entries the user has deleted but not yet saved also come back when fresh records arrive. Edits and pending deletions should survive such a reload, so the user keeps their work until they save or discard it.

When the sources are detached, the view model removes the task source from liveCategory, clears sources and sets plans, tasks and openItems to null. The reload code rebuilds entries from fresh TaskRecord and PlanRecord objects and carries pending changes over by id from the current list. After a reset that list is null, so nothing carries over and every unsaved edit is dropped. The loop also adds an entry for every incoming record it does not skip, even one the user has already marked as removed, so deletions come back.

I want to keep the old lists when the sources go away, not skip the nulling. Other code probably relies on plans and tasks being null while a load is pending. So I'll add previousPlans and previousTasks fields and set them from plans and tasks just before those are cleared. The reload uses the live list when it exists and falls back to the saved one, so the existing id matching still does the carry-over. For deletions, the loop skips any new entry found in the existing removed collection. That works only if entry equality matches by id, which I still need to check for TaskEntry and PlanEntry.

One edge case I must not change: the existing comment says a null incoming list drops all entries and their pending changes. The fallback only applies when reloading real records. A test should detach and reattach the sources after editing a task and a plan, and check the edits are still there. It should also check that a removed entry stays gone after a reload.